The meeting member-list download helper still relies on older shared utilities: a confirm-dialog helper, a token lookup and the former dispatcher package. It also downloads through a history method that is tied to PDF output. Those pieces are being moved or retired, so the helper has to work against the current APIs. It should fetch the list through the meeting API using the meeting's identifiers and save it to the app's download folder. Users should see a "downloading" state the moment the download begins. The password-confirmation step must still gate the download.

Today `download` handles two cases. When a password exists, it builds a hint and calls `showConfirmDialog`, whose `onConfirm` calls `download` again with a null password, so nothing runs until the user agrees. When there is no password, it reads a token through `getToken` and, inside `lifecycleScope.launch(dispatchers.io)`, calls `history.downloadMemberListPdf`. The `onProgress`, `success` and `error` callbacks each emit into `_result`. The problem is the dependencies. `dialog.showConfirmDialog`, `util.getToken` and `dispatcher.DefaultDispatcherProvider` are the old helpers, and the download path lives on the history object and is specific to PDF.

For the dialog I'll use a plain `AlertDialog.Builder` with the hint as the message. The confirm button re-enters `download` with a null password, and cancel passes a null listener. That keeps the "download exactly once per confirmation" guarantee without another wrapper. Instead of a token, I'll resolve a save directory with `FileUtils.getDownloadPath` and hand `history.meetId`, `internalMeetId` and `eaId` to the meeting API's member-list download. The new provider exposes `io()` as a function, so the launch call changes to match. I'll emit `Result.Progress` once before the request starts, so the UI reacts immediately rather than waiting for the first progress callback. The KDoc will say "file" instead of "PDF", because the helper no longer picks the format.

There are edge cases. The new error callback passes a `String?`, so `Result.Error` probably needs to accept a null message, and I still need to check how the UI renders that. Since progress is emitted up front, collectors will see at least one `Progress` before a `Success` or `Error`. Cancellation still follows `lifecycleOwner`, because the launch stays in its `lifecycleScope`. I'm widening `dispatchers` from private to internal, probably so tests in the module can check which provider is injected.

Tests should use a fake `DispatcherProvider` and cover these points:
- `Progress` is the first emission.
- A successful download yields `Success` carrying the file's absolute path.
- A failure with a null message yields `Error` without crashing.
- With a password, no download starts until the confirm button is pressed, and cancel leaves `_result` untouched.